When a receiver hub is unreachable, the DR sender hub keeps retrying a failed batch even after it is being stopped, so shutdown can hang. Batches can also be sent concurrently across several pool threads. Stopping should end retries promptly, and sending should be serialized.

Right now the sender hub builds a fixed thread pool sized to the number of receiver hub connections, with at least one thread. The send loop catches IOException or GridException, closes the connection, and returns a failure string only when `retry` is false. Otherwise it loops again. Once the hub is stopping and `exec` has been shut down, a retrying send never gives up against a dead receiver, so the pool cannot terminate. I will make the loop also give up when `exec.isShutdown()`. It then returns the same "Failed to send DR batch" message, so callers see an ordinary failure.

I am also moving to a single-thread executor. Several threads can probably work on the same `Connection` objects and send batches out of order. One thread serializes all sends, and the retry loop only ever has one owner. A separate executor per connection would keep receivers independent, but it adds lifecycle handling that I don't need yet. The shutdown check only runs after a failed attempt, which is enough because a send that succeeds has nothing to abort.

A test should stop the hub while a receiver is down. It should check that the pending send finishes with the failure message and that stop completes.